The test that checks a quit ends the championship, and the one that checks quitting saves the 100 m best time, each carry the same long script. It runs the scene sequencer on its own thread, gets past the 100 m rules, pauses, and quits. The copies will drift apart. Each test should state only its own purpose and share one well-tested path to quitting the 100 m.

In RecordsTest, the records test builds an anonymous Runnable that calls new SceneSequencer().start() and starts it on a thread. It then awaits the 100 m rules screen, meaning a Sprint100mScene with a judgeSprite. It sleeps, presses 20, awaits BaseScreen.state == 1, presses 21, awaits a ChoiceDialog, and presses 16384 then 20. ScenesTest's quit test repeats this and also keeps the BaseScreen to check its result. SequenceTest has its own private sequence() with the same thread start. The obvious place for shared steps is Emulator, which already has await, press and Condition. I will add a public sequence() there and a quitTheHundredMetres() that returns the sprint scene. Returning the scene keeps ScenesTest's assertEquals(2, sprint.result) working, and RecordsTest can ignore it.

SequenceTest has to drop its private copy and call Emulator.sequence(). The sleeps, timeouts and key codes stay exactly as they are, so the tests keep their current behaviour. The checks still in each quit test begin with t.join(20000) followed by asserting that the thread has ended.